The name-input fragment is hard to read because several local variables and parameters carry meaningless names: a single-letter boolean, numbered view variables for the three name-field wrappers, generic names for the inflated root view and the result intent, and bare numbered integers in the ripple callback. A reader cannot tell which wrapper is which or which ripple argument is the width and which is the height without tracing calls. The names should describe what each value holds, with no change in behaviour, so that future fixes to this screen are easier to make and review.

The fragment reads its mode from the intent extras or the arguments, binds three name inputs to their wrapper views, starts a ripple on the last-name wrapper once it has a size, and on confirm either updates the name or hands back a result intent. Everything works, but the locals give no hint of their role. The boolean that tracks the "update_key" presence is just z. The wrappers are findViewById, findViewById2 and findViewById3, so the reader has to match the R.id lookups against the later bindEditTextToView calls. The inflated root in onCreateView is called inflate, and the result intent on confirm is called putExtra, which reads like a method call rather than a value.

The ripple code is the most confusing. The LayoutChangeListener.observe callback passes (i, i2) straight into rippleAt, and rippleAt calls animateRipple with i2 / 2.0f first and i / 2.0f second. The comment says half of each measured dimension goes to the ripple, which fits a centre point. animateRipple most likely takes x then y, so i2 is probably the width and i the height. I will name them height and width in that same order in both the lambda and rippleAt, so the argument positions stay exactly as they are. I should still check LayoutChangeListener's callback signature to confirm the order before I fix these names. If it turns out to be width first, the names must follow the real order, and the call itself must not be reordered.

I am keeping this to names only. The code invites small restructurings: the hasUpdateKey dance could become a direct assignment from containsKey, and the local int i in the tablet branch could be inlined or named. But folding those in would blur a pure rename into a logic edit, and the point is a change that can be reviewed as behaviour-preserving at a glance. So the boolean keeps its set-to-true-then-maybe-false shape under a clear name. The int i in the tablet branch stays as it is.

Edge cases are mostly about the lambda. It captures the last-name wrapper, which must remain effectively final. Renaming the local does not change that, since it is still assigned once. isAttached() still guards the ripple against a callback that arrives after detach. The order in onCreateView does not change: readArguments, bindViews, setupToolbar, onCreateExtra, setupTexts, restoreState. Only the variable threaded through it gets a new name.

Everything renamed is a local or a private method's parameter, so no other file is affected. rippleAt is private, so its parameter names matter only here. I will make sure every use of each old name in the touched methods is updated, so nothing still refers to a removed identifier and the class compiles.

Tests should pin down that nothing observable moves. The ripple should get half the second callback value as its first argument and half the first as its second, as it does now. On confirm on a phone, the activity result should still be -1 with the holder under TAG. On a tablet, the posted ActivityResultEvent should carry 502 for a receiver and 501 otherwise, with the same intent. The mode flags should still depend only on whether the keys are present, never on their stored values.